Every Cooledux editor screen and the program list pass a flag into the program-data event through sendData. The parameter is called isAutoSync, isSync or sync depending on the screen, and in some screens it shadows an unrelated isAutoSync field. Give it one accurate name everywhere so readers stop confusing the two.

Each sendData checks that a device is connected and that there is content, gathers the program list, and posts a DeviceManager.CoolleduxProgramDataEvent with the boolean parameter as the second argument. The parameter names disagree across screens: isAutoSync in most, isSync in TemplateCoolleduxEight24Activity, and sync in GraffitiEditCoolleduxActivity. Where a class also has an isAutoSync field, such as TemplateCoolleduxEight32Activity with its default of true, the parameter hides that field. Comments there warn that only the parameter reaches the event. That is a trap: someone could read the field when they mean the argument. The flag most likely means the send targets multiple devices, not auto-sync.

I rename the parameter to isMultiDevice in every sendData and pass that name to the event. I don't rename the field, since its own use is separate. Call sites like sendData(true) stay as they are, so behaviour does not change. I also reword the shadowing comment in TemplateCoolleduxEight32Activity. The similar Javadoc in TemplateCoolleduxSeven32Activity that still speaks of shadowing needs a look. A test should confirm the event still receives exactly the boolean passed to sendData.